Several screens call the shared HTTP and image helpers through their full package path, `com.app.music.utils.Shortcuts`, repeated on every call. In HlxSqAppFragment's refresh and load-more methods this makes already long URL-building lines harder to read. The calls should read the same way the rest of the project's utility usage does, with no change in behaviour.

Right now `refreshData` and `loadMore` in HlxSqAppFragment each write out `com.app.music.utils.Shortcuts.httpGet(...)` in full before chaining `.execute` with the refresh or load-more callback. Nothing is wrong at runtime. The cost is noise: the fully qualified name crowds lines that already concatenate several `stringDecrypt` results with `ye` and `string`. The other call sites that use `Shortcuts` have the same pattern, and FirstActivity does the same with `ConfigAssets`. So I'm treating this as one cleanup across those files, not a single-file fix.

The approach is to add a normal `import com.app.music.utils.Shortcuts;` and shorten the call sites. I don't want a wrapper method on BaseFragment, because these callers span activities, fragments and an adapter, and they end with different `execute`/`enqueue`/`subscribe` calls. A plain import changes nothing they resolve to. The one thing to check is that no other single-type import, and no class declared in the same file, is also called `Shortcuts`; a same-package class or a wildcard import would simply be shadowed by the import, but such a clash would stop the import compiling. No behavioural test applies. A successful compile, with the URLs and the `ye` paging unchanged, is the check.